The view-holder constructors in the adapters that take a default-argument mask call that int parameter `i`, so it's unclear that it is a bitmask of omitted arguments. Give it a meaningful name consistently across the adapters so readers understand the binding-inflation logic without guessing.

In ClassConfirmationAdapter.VH, the four-argument constructor takes a parent, a nullable binding, an int `i` and a DefaultConstructorMarker. It forwards to resolveBinding. That method inflates a fresh LayoutClassConfirmationViewBinding from the parent when `(i & 2) != 0`, and otherwise keeps the passed binding. The comments already describe bit 2 of "the mask", but the parameter name `i` doesn't say so. Several sibling adapters use the same pattern, some with a helper and some inline: ChildBadgeLevelChangeAdapter, ChapterUnitAdapter, ChildBadgeScoreRecordAdapter, ActivityTabSpecialAdapter, LecturersAdapter, ShareAdapter and SelectCouponAdapter. The same name should go in each of them so the convention reads uniformly.

I'll rename `i` to `defaultsMask` in both the constructor and resolveBinding. I'll leave the bit test, the constant 2 and the inflate call with attach set to false as they are, so behaviour is unchanged. Parameter names aren't part of the JVM signature, so callers shouldn't need edits. I'd still probably check for any reflection or named-argument use. A test would only confirm that mask 2 yields an inflated binding and a mask without bit 2 keeps the supplied one.